On the 2-inch Sewoo printer, after a credit slip prints, the app asks "להדפיס ספח נוסף?" (print another slip?). Today the printer connection is closed as soon as that question appears, so choosing OK tries to print the copy on a closed connection. The copy should print properly when the user accepts. The connection should still be closed when the user declines or dismisses the question, and after the copy finishes, so no connection stays open.

Right now, when printSlipCopy is false, the print task's callback builds an AlertDialog asking whether to print another slip and calls show(). That call does not block. Control then leaves the try block and reaches the mSewooConnect.disconnect() at the end of the same callback, and the existing comment there already admits this. When the user taps OK, the second slip starts on an instance that has already disconnected. The cancel button was given a null listener, which relied on that unconditional disconnect.

My fix is to return right after show(), so the trailing disconnect is skipped while the question is open. Both ways of declining must then close the connection themselves: the negative button, and a back-press or outside tap, which only fires the OnCancelListener and not the negative click. A button click dismisses the dialog rather than cancelling it, so the connection is not closed twice. I will add a small private disconnectPrinter() helper that wraps disconnect() in the same catch-all the trailing block uses. For the OK path I keep the existing copy logic. The copy run probably goes back through this method with printSlipCopy true, so it skips the prompt and reaches the normal disconnect at the end, but I should confirm that. If an UnsupportedEncodingException is thrown before the dialog is built, the early return is never reached and the old disconnect still runs. I will reword the comment to match the new behaviour.

The receipts test has to change. It currently waits for output plus a closed port right after the first slip, which now never happens while the prompt is open. It should wait until the slip text contains the auth number. After both copies are checked, it should assert that the port is no longer connected.